The URI for the mail transaction status table is defined in several places under different names: `messagesUri`, `contentUri` and `uri`, in the packages `content` and `uri`. Callers that move ongoing messages to drafts, check send status or watch storage status could address the table differently. There should be one contract for the table, and every caller should reference it.

In this file, `moveOngoingToDraft` queries `content_id` through `content.MessageUris.messagesUri`. Other callers reach the same transaction status table through `contentUri` or `uri`, on `MessageUris` classes imported from `content` or `uri`. With several holders of what is probably one string, they can drift apart, and it is unclear which is authoritative. I am adding a single final class, `v4.MessageUris`, with one `CONTENT_URI` constant and a short comment listing the table's columns. Every caller then imports that class and uses the constant. The alternative is to keep one of the existing names as the canonical one, but the naming would stay inconsistent.

Here only the import and the URI argument change. The projection, the null selection and the cursor handling stay as they are. Every other caller needs the same switch: WorkingMessage, MailTransaction, SmtpSendMailTransaction and CheckStorageActivity. Once no references remain, the old holders can probably be deleted, but that still needs a look. A test should check that `CONTENT_URI` resolves to the status provider's authority, and that moving ongoing messages to drafts still reads rows through it.